The cost detail screen no longer builds. Its code reaches the header through a binding field name that the generated binding for activity_cost_detail does not provide. The references need to match the layout so the screen compiles again and its header still behaves as before.

Right now initData inflates activity_cost_detail and configures the included header through binding.titleBar. It passes the activity, turns on the back button, clears the right text and sets the title. The title is the costDetail string unless a non-empty "Contacts" extra is present, in which case that extra is the title. The generated binding probably exposes the include as headerInclude instead, so every titleBar reference fails to resolve. I could rename the include id in the layout back instead. But the sibling screens (BillDetailActivity, GroupWalletActivity, OtherMessageActivity) are being brought in line with their own bindings' names rather than editing XML, so I'll do the same here and point all five calls at headerInclude.

Nothing else in the method needs to move. The empty-versus-missing Contacts check stays as it is, and so do the OrderInfo parcelable and the Prepayment extra that defaults to 0. I still need to check whether any other code touches this binding's header under the old name. To test, I'd build the screen and open it three ways: with no Contacts extra, with an empty one and with a real name. The first two should show the cost-detail title, the third the name. The back button should work and the right text should stay blank in all three.